The article list adapter sets the favourite heart icon through a helper with unclear names (`c_2.D(...).h(...).j1(...)`). It is hard to read and does not match the image-loading calls other adapters are moving to. It should use the image library's ordinary public API, with the same liked/unliked icon behaviour.

In `convert`, the adapter registers a click listener on `article_favorite`. It then picks `ic_like_checked` when `item.collect` is true and `ic_like_normal` otherwise, loading the drawable into that `ImageView` through `c_2.D(mContext).h(...).j1(...)`. The names say nothing, but the chain appears to be a context, resource and target call. Several sibling adapters are being converted to plain `Glide.with(...).load(...).into(...)`, so I'll do the same here for consistency rather than wrap the calls in a new helper.

This file needs no transformation and shows no annotations. So the work is swapping the import and rewriting the two branches with the resource-id overload of `load`.

Both branches must still set an image, so a recycled row never keeps a stale heart. I also need to check that nothing else in the file still refers to `c_2`.

A test should bind one item with `collect` true and one with it false. It should confirm the right drawable ends up in `article_favorite` and that the click listener is still attached.